The pit command feed's frame reader does not cope with how real sockets deliver data. When the header bytes of a frame arrive over several reads, the reader can take a partly filled header as complete and misparse the frame. When the server closes the connection, the reader spins forever waiting for a sync byte instead of reporting the disconnect, so the listener hangs silently. A frame split across short reads should come back whole. A closed stream should end the read with the "Ultravox has terminated connection." error, so callers can react to a lost server.

In `UltravoxInputStream`, the sync search calls `is.read()` in a loop. When it gets -1 it simply `continue`s. A closed stream returns -1 on every call, so the loop never ends and burns a thread. After the sync byte, the rest of the header is read with a single `is.read(byteHeaderArray)`, and the return count is ignored. `InputStream.read(byte[])` may legally return fewer bytes than asked for, and on a socket it often does. The type and size are then copied out of an array that may be only partly filled, so the content size can be wrong and the stream falls out of step.

For end of stream, I'll throw an `IOException` ("End of stream reached.") in place of the `continue`. That ends the spin. For the header, I'll wrap the stream in a `DataInputStream` and call `readFully`. It loops until the array is full and throws `EOFException` if the stream ends first, so a truncated header becomes an error rather than garbage. I could write my own loop that adds up the return counts, but `readFully` already does this correctly. The payload read probably has the same short-read problem, and it still needs a look so the content body is also read in full. The test expects the caller of `readFrameBytes` to see "Ultravox has terminated connection." as the failure message. So I need to check how `readFrameBytes` maps these low-level `IOException`s to that message, and make sure both new failure paths end up there.

The test should feed a known frame through a `FilterInputStream` whose `read(byte[], off, len)` hands back at most one byte per call. The payload must come back byte for byte. A second read on the now-empty stream must fail with the termination message. The old code spins rather than returning, so each read runs on a daemon thread inside a `FutureTask` with a 5-second `get` timeout. A hang then fails the test instead of stalling the suite, and the real exception arrives as the cause of the `ExecutionException`.

One edge case is a stream that ends partway through a header. `readFully` covers it with `EOFException`, which is an `IOException`, so it should follow the same error path.